The public accessor on PackedResources that returns an entry's bytes, decompressed when it is compressed, is called getBytes2. That name does not say what it does, so callers cannot tell it apart from the raw getBytes. It should get a name that states that it returns unpacked data.

The public method reads the entry's raw bytes through the private getBytes. It checks the header against magicBig, and when compressType stays 0 it runs decompress and returns the decompressed output. Otherwise it returns the raw bytes unchanged. The name getBytes2 hides that difference. I am renaming it to getUnpackedBytes instead of overloading getBytes or adding a flag, because the method already has a single meaning and only its name is unclear. While I am in it, I am also giving the locals and parameters clearer names (s, abyte1, ccc). Behaviour stays the same.

Because the method is public, every caller has to be updated. In PackedResourcesTest that means the checks on /map.bin (the compressed path, which expands to "abcabcabc") and on /raw.bin (the passthrough, which returns the plain bytes). Together those two still cover both branches under the new name.